The referral data layer uses generic, leftover names: fetchTableSummaries, fetchGenericData with a "type" parameter, fetchList and fetchData. They hide that these calls load the referral ladder and claim a ladder reward. Rename them so each name says what the call does.

Right now RemoteDataSource.fetchTableSummaries calls getReferralLadderForUser. fetchGenericData calls claimReferralReward, and its "type" argument is really the ladder step id, which the doc comment even says. The repository above it wraps these as fetchList and fetchData and calls its local LiveData tableList. InviteFriendViewModel already uses meaningful names, getReferralLadderForUser and claimReferralReward(rewardId), so the generic names are declared only in the two lower layers, though the view model calls the repository's fetchList and fetchData. I'll rename the data source and repository methods to fetchReferralLadder and claimReferralReward, rename the parameter to rewardId, and rename tableList to referralLadder.

This is a pure rename. The Loading post, the Filler callback wiring and the request objects stay exactly as they are. Any other callers of the old names, if there are any, still need a look so nothing is left unresolved. A test only needs to pin down that the rewardId given to the view model reaches ClaimReferralRewardRequest unchanged, and that the ladder call still posts Loading first.